The startup diagnostics and several other classes call a shared helper class whose name is a single letter and whose methods are also single letters. Nobody reading a call site can tell what it does without opening the helper. The comments in these classes end up saying things like "if e.d returned its argument" just to explain what the call means. I want the helper class and the three methods we use to have names that say what they do, and every caller and comment updated to match. Behaviour and output must stay exactly the same.

Right now StartupDiagnostics imports `androidx.fragment.app.e` and calls three methods on it. `e.d(int)` supplies the operands for the "Useless calculation" expressions of the form `first * second - first / second`. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list before it is seeded and shuffled. The same calls are spread across DummyOutput, DiagnosticTasks2, PlaceholderActivity and probably more classes. None of the names say anything, so the comments in those classes have grown to make up for it. A reader has to go to the helper's body to find out that `z` changes the list in place, which is exactly what the ordering comments depend on.

The cause is only the naming. I plan to rename the class to SharedHelpers, `d` to randomInt, `p` to newArrayList and `z` to addAll, based on what the bodies appear to do. I will check each body again before settling on a name, especially randomInt, because several comments describe its result as possibly being 0 or as its argument returned unchanged. The name should not promise more than the method guarantees.

The code suggests other options. I could leave `e` alone and add well-named static wrappers that delegate to it, or just rewrite the comments more clearly. Wrappers would leave two names for the same thing, and new code would keep using `e.d` by habit. Better comments still leave every call site unreadable on its own. A straight rename keeps one name everywhere. I am keeping the class in the `androidx.fragment.app` package so that the only change at each call site is the import line and the identifiers, and nothing else about visibility or package structure moves.

The rename must not change behaviour. The arguments stay the same (139 and 97, 196 and 11, 49 and 47, and so on), and the order of calls stays the same. In particular, addAll still runs before seededRandom or addTwoAndRandom, so the seed and the shuffle see all entries. The int-arithmetic hazards the comments describe stay as they are: silent overflow on the product, and an ArithmeticException if the second operand is 0. I am not adjusting them here. Any comment that quotes the old name, such as the worked examples "196 * 11 - 196 / 11 = 2156 - 17 = 2139", gets only the identifier swapped. The arithmetic stays the same.

Other places also need changes. Every file that imports `androidx.fragment.app.e` needs the new import and updated calls. The classes known so far are DummyOutput, DiagnosticTasks2 and PlaceholderActivity, and others still need a look. I should also search for wildcard imports of that package and for any reflective or string-based reference to the class name, because the compiler will not catch those. Calls like `e.d(` only compile if the class is in scope, so once the class is renamed, the build will flag every call site I missed.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the printed output is unchanged for a fixed input. For example, with a seeded Random, printRandomChoice should produce the same list contents and order as before, with the four appended words present before shuffling. The calculation values passed to printResult should also match what the old calls produced.